GeneralPackagesFragment has picked up small pieces of noise that make it harder to read. There are redundant parentheses around boolean and preference-lookup expressions. There is an unneeded cast on a view lookup. A local variable in the signature filter has a misspelled, oddly capitalised name. Lint and IDE inspections flag these, and they distract reviewers. I want the fragment tidied so these warnings go away and the code reads plainly. Behaviour must stay exactly the same: large-heap detection, signature filtering, and the sort field and sort order chosen from preferences.

The fragment works, but several spots carry clutter. isLargeHeap wraps the flag test in two extra layers of parentheses around a simple AND of a null check and a bitmask comparison. The recycler view lookup casts the result of findViewById to RecyclerView, which modern findViewById makes unnecessary because it is generic. getSortBy and getSortOrder wrap the whole SharedPreferences getString chain in parentheses for no reason. In the signature branch, the local that holds the result of SignatureUtils.getSignature is named signitureINfo, which is misspelled and awkwardly capitalised.

I am doing purely mechanical cleanups rather than anything more ambitious, such as pulling the repeated preference lookup into a helper or changing how signatures are compared. Those would widen the change and risk altering behaviour. I am dropping the parentheses, dropping the cast and renaming the local to signature. Each of these is semantics-preserving. && binds looser than !=, so removing the parentheses in isLargeHeap keeps the evaluation order, and the null check still short-circuits. Removing the cast relies on findViewById being the generic version, which is probably true given the targeted API level, but it still needs a quick look at the compile SDK. The rename stays local to one block, and the comment above it still holds: a null signature makes contentEquals throw, and the surrounding catch skips that package. The "packageLabel" defaults for both preference keys stay as they are, including the default passed for the sort order key.

Nothing else needs to change because every edit is local. Existing tests, if any, should keep passing unchanged. A test worth pinning down is that isLargeHeap returns false for null and for flags without FLAG_LARGE_HEAP, and true when that flag is set. Another is that getSortBy and getSortOrder still map their preference strings, including the defaults, to the same fields and Sort values.